The request-parameter fields that `DeviceIdCache.fillInfo` writes have misleading names. `jsonBody`, `tokenType`, `sourceType`, `secretKey` and others actually hold device IDs read from the various stores. This makes the code hard to follow and easy to misuse. The fields should be named for what they really carry, and the serialized output should stay the same.

Right now `fillInfo` reads an ID from each store: `packageNameStore`, `encryptedFileStore`, `fallbackPrefs`, `listFileStore`, `packageKeyStore` and `encodedFileStore`, plus `readAny()`. It pushes these into `RequestParams` setters such as `setJsonBody`, `setTokenType`, `setSceneId` and `setSecretKey`. The names suggest a payload, token or key, but each value is a stored device ID. The fix is to rename each field and setter after the store it comes from, and to name the `readAny()` result `anyStoredId`.

The wire keys come from the `@ParamName` values (a2, a97, a98, a108–a111). I leave those untouched, so only Java identifiers change. DeviceInfo has the same kind of misnaming: `setLevel` takes `isDebuggable()`, `setConfig` takes package details, and `setExtra` takes a vendor ID. I rename those in the same pass, and any other callers of the old setters probably need to be checked. A test should serialize a `RequestParams` filled through `fillInfo` and assert that the same keys carry the same values as before.